The reflective accessors in the boxed receiver classes (string, integer, boolean and their shared base) hard-code property ids as bare numbers. The base class answers for 0, each subclass answers for 1 and sends anything below 1 to the base class. That works only while the model has exactly one inherited property. If a feature is ever added to the base receiver type, every subclass silently routes the wrong ids. The dispatch should follow the generated package's feature numbering, so that reordering or adding features cannot break property lookup, setting or inverse setting.

Today StringBoxedReceiverObjectImpl has the same shape in iGet, the encrypted iGet, iHasItems, both iSet overloads and iInverseSet. It reads the property id from IPropertyInternal and sends anything below 1 to the superclass. Otherwise it switches on the id with a single case 1 that maps to the value field. initIProperties assigns PROPERTY_ID = 1 and uses it to index into getAllProperties(true) on the registered IClass. The comments explain the numbers: id 0 is isReceiving in BoxedReceiverObjectImpl, and id 1 is value. The Integer and Boolean receivers repeat the same literals, and the base class switches on case 0.

The problem is that these numbers are a copy of layout facts the package already owns. The package implementation, PropertyIPackageImpl, is the place that knows how many features the base receiver type has and at which index each subclass feature sits. The initIProperties comment itself says index 1 "matches STRING_BOXED_RECEIVER_OBJECT__VALUE", so that symbolic id is already the intended meaning. If the base type gains a feature, the literal 1 becomes wrong in two ways at once. The fallback threshold would stop delegating the new inherited id, and case 1 would capture a base-class property as "value". Nothing would fail to compile; the wrong property would simply be read or written.

My plan is to make the threshold in every accessor BOXED_RECEIVER_OBJECT_FEATURE_COUNT from the package, and every case label the per-class VALUE constant. In the base class, case 0 becomes BOXED_RECEIVER_OBJECT__IS_RECEIVING. I prefer this to alternatives the code suggests. One is to compare iProperty against the cached Properties.VALUE by identity. That would depend on initIProperties having already run, and it loses the cheap int switch. Another is to compute the offset at runtime from the superclass IClass's property count. That adds work to every access. The package constants are compile-time ints, so they still work as switch labels, and the generated ids stay the single source of truth. This assumes those constants are static final ints; I need to confirm that in PropertyIPackageImpl, or the case labels will not compile.

initIProperties should get PROPERTY_ID from the same constant, so the index used for getAllProperties(true) agrees with the dispatch. That only holds if getAllProperties(true) orders inherited features first, the same way the package numbers them. That already has to be true today for index 1 to work, but it is worth a look. The behaviour inside the cases must not change. iSet still casts with (String) and lets setValue turn null into "". iInverseSet still writes the field directly without the listener. iHasItems keeps its current switch body; only its threshold moves. The IllegalArgumentException thrown for unknown ids stays as it is.

The same substitution has to land in IntegerBoxedReceiverObjectImpl, BooleanBoxedReceiverObjectImpl and BoxedReceiverObjectImpl, and probably in any other boxed receiver subclasses, so that none is left on literals. The comments that say "ids below 1" are stale wording afterwards and should be reworded to refer to the base feature count.

Tests should pin the dispatch through the reflective API rather than the numbers. For each receiver type they should check three things. Getting and setting isReceiving goes through the base class. Getting and setting VALUE reaches the subclass field, including null becoming "" for the string receiver. Properties.VALUE resolves to the property named value. A further check worth adding asserts that each subclass VALUE id equals BOXED_RECEIVER_OBJECT_FEATURE_COUNT, which catches a future layout change that breaks the assumption behind the threshold.